Dialogs built on the shared base dialog class, such as the service/privacy dialog shown when the app starts, display the default window title bar above their custom layout. That wastes space and looks wrong. These dialogs should show only their own layout, with no title area.

Right now BaseDialog.onCreate calls super.onCreate and then setContentView with the layout from setLayoutId, and never says anything about the window title. So every subclass, ServicePraivcyDialog included, gets the default title area. The fix belongs in the base class so every subclass inherits it. Adding it to each subclass would be repetitive, and some would be missed. I'll request Window.FEATURE_NO_TITLE in onCreate. It has to come before setContentView, because window features must be requested before content is installed. Putting it after super.onCreate and before setContentView satisfies that.

In AppActivityTest, the existing test already grabs the latest dialog and checks that it is a showing ServicePraivcyDialog. I'll add an assertion that its window reports hasFeature(Window.FEATURE_NO_TITLE). That pins the behaviour at the base-class level through a real subclass. The test needs the android.view.Window import.